The in-app web view lets https pages pull in plain-http resources, and tapping a link that no installed app can open crashes the screen. The web view should refuse mixed http content on https pages, and unhandled links should be ignored without a crash.

Right now WebviewInnerViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets https pages load http subresources. Other screens have the same setting: WebviewActivity, MyPrivilegeActivity, and ChemExploreActivity, where it is the raw value 0. I'll set MIXED_CONTENT_NEVER_ALLOW everywhere by name so the web views behave the same. I'm not using the compatibility mode, because its behaviour depends on the WebView version. Pages that still serve http assets will lose those pieces, so someone should check the content we load.

The override in shouldOverrideUrlLoading sends links it doesn't handle out through an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing resolves the URI, and nothing catches it, so the activity crashes. I'll catch that exception and ignore the link, and do the same in DetailActivity. MyPrivilegeActivity currently loads only http links in place, so https links should load in place there too. A test should tap a URI scheme that no app handles and check that nothing crashes.